In the tour filter dialog, two things go wrong. If looking up the located city fails, the loading indicator stays up and "nearby" still looks selected, even though no city was resolved. Picking a date range also leaves the "recently" option selected, which conflicts with the explicit dates. Both failures should leave the filter state consistent with what is actually applied.

Right now `getCity()` posts to `AuthBaseUrl.QUERY_CITY`, and its `onError` is empty. On failure, `dismissLoadingDialog()` is never called, so the loading indicator probably stays up. The bean's nearby flag also stays true, and `rtvConfirm` still shows as selected even though no city code was filled. The doc comment says errors leave the bean unchanged, and that is the behaviour I want to replace. In `onError` I'll dismiss the loading dialog, call `setSelectedCityNearby(false)`, and deselect `rtvConfirm` with `setSelectedState`. That mirrors how an empty result already hides `rtvConfirm`. I'll update the comment to say an error turns the nearby flag off.

For dates, the picker callback sets start and end on the bean but never clears "recently." When `isSelectedRecently()` is true I'll set it to false and deselect `rtvReset`, which seems to be the button bound to "recently." That tie needs a look before I rely on it. I'm only clearing it when it is set, to avoid pointless UI updates. Tests should check that a failed city lookup leaves nearby false and the loading dialog closed, and that picking a range clears "recently."